On the consumption-records screen, paging through the list and switching between tabs can go wrong. A page that arrives after the user has switched tabs can land in the new tab's list. Records are added to the list the adapter is showing from a background thread, which can make the list misbehave or crash. Each rebind also leaves the old scroll listeners attached, so one scroll can ask for more than one next page. Each tab should show only its own records, loaded safely and once per page.

Today getUserCost fires a request, and in the callback it builds a TradingRecord per JSON object and appends it straight to the field tradingRecordList. The callback runs off the main thread, while the currently bound adapter reads that same list. So the list can change under RecyclerView's feet before runnableUi rebinds. Also, because the field is read at callback time, a tab switch in between probably swaps in a fresh list, and the stale reply then fills the new tab. Separately, every bind calls addOnScrollListener without removing the previous one. Listeners therefore pile up, and reaching the bottom can trigger several page loads.

I'll capture the list in a final local at the start of getUserCost, so the reply fills the list of the tab it was requested for. I'll also make each add go through handler.post, so the list only changes on the main thread. The handler is probably created on the main thread, but I should check. These posts are queued ahead of the later post of runnableUi, so the records are in place when the adapter is rebound. Locking around the list would still leave the adapter reading it mid-change, so posting is simpler. For the scroll problem, I'll call clearOnScrollListeners right before adding the new listener. The same fixes belong in CarOrderNopayActivity and MyInvoiceActivity, which share this pattern.

A test should switch tabs while a reply is still pending and check that the new tab's list gets none of the stale records. It should also check that one scroll to the bottom after several rebinds asks for exactly one next page.